The cloud backup tests only cover the happy path where the S3 endpoint answers. There is no coverage for a backup started while object storage is unreachable. In that case, every queued photo and file should be marked failed, no objects should be stored, and the cloud service should stop running instead of hanging. A regression test should pin this down.

The existing test helper starts each intent's service through Robolectric with startCommand. It then settles the app driver in single steps, up to 200 times, while CloudService.isServiceRunning is still true. After that comes a final settle of 10. The current tests point the upload path at a live local S3 on s3Port, set through the calculatorvault.s3.endpoint system property. Nothing checks what happens when uploads fail.

I will add a test that takes a free port from ServerSocket(0), closes the socket so nothing listens there, and points the endpoint property at it. It then runs backedUp for a fresh account and restores the real endpoint in a finally block, so other tests are unaffected.

The test asserts three things: myKeys() is empty, the service flag is false, and the single photo from photoHidingmDao and the single SAVED file from filesHidingDao both have cloudStatus "FAILED". Failed connections, possibly with retries, probably take longer to finish than successful uploads. So I will raise the settle loop bound from 200 to 600. The loop stops settling as soon as the service reports it is no longer running, so the higher bound costs nothing in the normal case.